The ANT+ reset click listener in the sTracks config screen is hard to read because its local names are placeholders. The constructor parameter is called dialog even though it holds the sTracksConfig. The confirmation dialog is dialog2, its check box is xBox2, and there is a throwaway type variable. These names should be replaced with descriptive ones so the confirm-or-start logic reads plainly. Behaviour must stay exactly the same.

Today onClick copies config.antState into a local named type. It calls config.startAnt() when that value is 0. Otherwise it builds a MessageDialog titled "ANT+  Reset" with a "Restart Scanning" message. The dialog holds an unchecked check box labelled " disconnect devices", placed in a LinearLayout and padded by 10. OK is wired to AntResetConfirmListener, which receives the box, and Cancel to AntResetCancelListener. The flow is fine. The names are the problem. The constructor parameter dialog has the same name as the onClick parameter and is really the config. dialog2 and xBox2 say nothing about their role, and xLayout adds a pointless prefix.

I'll rename the constructor parameter to config and assign it through this.config. I'll rename the confirmation dialog to confirmDialog, the box to disconnectBox and the layout to layout, and I'll test config.antState inline instead of through the type temporary. I'm not extracting a helper or restructuring the branch, since the existing comments describe the branch as it stands. The same kind of cleanup is happening in related classes such as BackgroundJob and DispatchTask, so the names should follow the same pattern.

Edge cases to keep intact: the box still starts unchecked, and the same CheckBox instance still reaches AntResetConfirmListener so it can read the box's state when OK is pressed. The padding value, text size 18 and label strings must not change. A test should check two things: antState 0 calls startAnt without showing a dialog, and any other state shows the dialog with an unchecked box that the confirm listener receives.